When a delete or cancel order request succeeds after the user has already left the orders list, the success callback still tries to force-reload the active tab and can crash. A late response on a detached screen should be ignored quietly.

Both the delete-order and cancel-order success handlers check that response.data.success is true. They then look up the active DefaultProperty through mPropertyManager and call setForceReloadOnActive(true), and probably go on to refresh the list. These are async network callbacks, so they can arrive after the fragment has been detached. At that point mPropertyManager and the views it drives are probably stale, and touching them risks a crash or work on a dead UI. OrdersListDataCache already holds a reference to the fragment, and that reference is probably cleared when the fragment detaches. So I'll use getFragment() == null as the "not attached" signal and return early in both success branches, before the active tab is touched.

I'm placing the guard inside the success branch rather than at the top of the callback. That keeps the existing handling of the non-success and failure paths unchanged, and I'm not changing them here. Whether getFragment() is really cleared on detach still needs a check. A test should deliver a successful delete and cancel response after detach and confirm nothing throws and no reload is flagged. It should also confirm the reload still happens while the fragment is attached.